When several people who are already in a voice meeting are invited again together, the member list can end up showing some of them twice. Re-inviting Bob and Carol should still leave exactly one entry each. A duplicate row makes the meeting roster wrong and confusing. Separately, a call lasting an hour or more should display its hours, for example "01:00:00" at 3600 seconds and "01:01:00" at 3660. That behaviour should be pinned by a test.

In MeetingHelper, the code that merges a fresh invite list into the existing members works through the member list by index while also using an iterator `it` over the incoming accounts. When an invited account matches an existing member that takes the else branch, it calls `totalMemberList2.remove(totalMm)`, appends a new member from `createMeetingMember(totalAccount, 1)` (the comment says this re-adds it as an unknown member), and then calls `it.remove()`. The remove shifts every later element down one slot, but the index then moves on. The element that slid into the current slot is skipped. With two already-present accounts, the second one is probably never compared, so it survives as a stale entry next to a newly created one. Stepping `i` back after the remove-and-append re-examines the current slot. This keeps the loop shape rather than rewriting it around a copy. Both merge blocks have the same pattern, so both need the fix. I still need to check that the re-appended member is not matched again, since its account was already consumed from the iterator.

The test builds a list of "bob" and "carol" with status 3. It calls `notifyData` with both accounts parsed by `getMeetingMemberList` and a `VoiceMeetingAdapter`, then asserts the list has two entries. I am also adding a check that `VoiceUtils.change` formats 3600 and 3660 seconds with an hours field. How it handles durations at or above an hour still needs a look.